The about/settings screen calls the phone-vibration feedback toggle "shock". The layout and image fields are named shockLayout and shockImage, and the local flag is openShock. "Shock" is a poor word for vibration, and it makes this screen confusing to read next to the sound toggle, which uses clear names. I'd like this activity to use "vibration" consistently for that toggle. Behaviour must stay exactly the same. Users who already turned vibration on or off must keep their saved choice, and the toggle must keep working with the existing screen layout.

Right now AboutActivity keeps two toggle rows. Sound is wired through soundLayout and soundImage. Vibration is wired through shockLayout and shockImage, which are looked up from R.id.about_shock_layout and R.id.about_shock_img. In initViews the activity reads the "calculation_shock" preference into openShock and sets the switchopen_bg or switchclose_bg background to match. The toggle handler flips a preference by key. It then updates soundImage when isSound is true and otherwise updates the shock image. Nothing is broken; the naming is just misleading.

I'll rename the Java identifiers only: shockLayout becomes vibrationLayout, shockImage becomes vibrationImage, and openShock becomes openVibration. I'll update every use, including the click listener registration and both branches of the toggle handler. The options the code suggests are broader: also renaming the view ids about_shock_layout and about_shock_img, or the preference key "calculation_shock". I'm deliberately leaving the key alone. It is persisted, so renaming it would silently reset every existing user's vibration setting unless I also wrote a migration, which this cleanup doesn't need. I'm also keeping the resource ids for now, because renaming them means editing the layout XML and any other code that references them. That can be a separate step once I've checked where those ids are used.

Other places probably read "calculation_shock" too, most likely the calculator code that actually triggers vibration. Since the key doesn't change, they need no update. The onClick dispatch may compare view ids or the view itself, so I need to check that it still routes the vibration row correctly with the renamed field. If it switches on R.id values, it is unaffected. It's also worth a quick look for any other references to the old field names elsewhere in this class.

There is no new logic to test. A useful check is that the screen opens with the vibration switch reflecting a stored "calculation_shock" value, for both true and false. Tapping the row should flip both the stored preference and the background image, while the sound row stays independent. That confirms the rename kept the wiring and the persisted key intact.